When a rider adds a sub-unit amount such as 0.29 to their wallet, the payment request must carry the amount in whole cents, 29. A wrong conversion would charge the rider the wrong sum, so this case needs to be guaranteed.

AddMoneyActivity turns the typed amount into a PaymentIntent on the backend once a card is picked. The existing tests use whole amounts such as "20", where a careless conversion can still come out right. A value below one unit is where it probably goes wrong: dropping the fraction, sending the raw decimal text, or a floating-point multiply that rounds down could all put something other than "29" in the intent's amount. I still need to look at how the activity builds that amount and make it produce exact minor units.

The test needs to pin down the exact stored value rather than just that a charge happened. I follow the existing pattern. I call addMoney("404", "0.29") with a rider id not used by the other tests, and take a count of the PaymentIntent table before pickCard. Then I use runUntil to wait for a new row and read "amount" from that row by index. Comparing it as a string catches both a decimal and a zero.